Across the activities that show ads, the helper that builds and loads a banner is called as though it loaded an interstitial. The name misleads anyone reading or maintaining the ad code, and one screen even carries a comment that warns about the mismatch. The method names should describe what the helpers really do.

In PuzzleScreen, onCreate calls `adMobInterstitialAd()` right after `setGame()`. The method creates a banner, loads it and adds it every time. A `SharePrefrance` value only decides whether the container is visible or set to GONE. The doc comment has to open with "Despite the method name…", which tells me the name is the real problem. SelectStoryLanguage, ColorActivity, ShapesActivity, ColorBookActivity, OneToTenDetailActivity, AToZPractice, AbcdGameActivity, OneToTenCount and AtoZDetailActivity all use the same misnamed private helper, which builds an `AdView` into `adslayout`.

I'll rename the helper to `adMobBannerAd` and update the one call site in each of these activities. I'll also drop the apology from the PuzzleScreen comment and keep the note about visibility. I'm only renaming. I won't add interstitial logic or change how the preference is handled. Each method is private, so nothing outside its class can call it, and a compile is enough to show that every call site was updated. There's no behavior change for a test to pin down.